The fans tab calls a loader whose name suggests "concerns". That makes it look like it fills the wrong list, even though it fills the fans list. The personal page loaders should be named for what they fetch, so that readers stop misreading the fans path as a bug.

In FansTabListener, the fans tab treats a null fans list, or one of size 2 or less, as empty. It then calls loadConcerns before setting fansAdapter. Going by PersonalNewActivity, loadConcerns builds its request with FansListParser2, so it already fills fans. The only trouble is the name. A neighbouring click listener even carries a comment noting the mismatch as if it were odd. The sibling loadFavorites has the same problem: it is built on ConcernListParser2 and serves the "concern" tab.

I'd rather rename than rewrite the tab logic, because the behaviour is right. The methods become loadFollowers and loadAttentions. Every caller has to follow: this listener, FansTabClickListener2, PersonalNewHandler cases 3 and 4, PullRefreshListener3, and PersonalPageListsTest. Any other callers still need a search. The comment here should name the new loader. The test should still pin down that loading followers fills fans with 4 entries, and that resetting fansPage to 2 and reloading falls back to page 1 with the same 4 entries.